Numeric string formatting and parsing ignore the "decimalsSepChar" and "thousandsSepChar" entries of the map and always use the locale's separators. A value such as 1234.5 with decimal "," and thousands "." under Locale.US comes out in US style, and "1.234,5" does not parse back to 1234.5. The separators in the map should override the locale's in both directions, and the locale should decide only when they are absent.

In TypedDataConverter, both the format path and the unformat path read "decimalsSepChar" and "thousandsSepChar" into decSepChar and thousSepChar. Neither value ever reaches the DecimalFormatSymbols built from the locale, and those symbols decide the separators. The format side's own comment admits this. On the parse side it is worse in a way that is easy to miss. The symbols are handed to numFormat before the map is read. DecimalFormat probably copies the symbols it is given, so changing decFormatSymbols afterwards would do nothing. I will set the decimal and grouping separators on decFormatSymbols as each entry is read. On the unformat side I will also call setDecimalFormatSymbols again once the separators are in. I will not move the first call, because I don't want to disturb what decPlaces sets up between the two calls. Both comments need rewording to match. When an entry is missing, the locale's symbol stays as it is.

The test should use a locale that disagrees with the map, Locale.US with "," as decimal and "." as thousands. Otherwise the locale alone could make it pass. It should format 1234.5 to "1.234,5" through formatNumericStringType, and parse "1.234,5" back to 1234.5 through unformatNumericStringType. The converter comes from the formatter's getTypedDataConverter. Checking both directions covers the ordering issue on the parse path.